When a shortcut maker answers the gesture app chooser with OK but gives no shortcut intent (only a name, for instance), the launcher crashes instead of carrying on. A reply like that should be ignored: nothing is saved, and the gesture keeps whatever it was set to before.

In `AppChooserActivity.onActivityResult`, a `REQUEST_CREATE_SHORTCUT` result with `RESULT_OK` only checks that the returned intent is non-null. It then reads the `android.intent.extra.shortcut.INTENT` extra and calls `putExtra` on it right away to keep the name. A maker that replies OK with an intent holding only `EXTRA_SHORTCUT_NAME` makes that extra null, so `baseIntent.putExtra` throws a NullPointerException.

I could nest a second null check inside the existing one. It is cleaner to work out `baseIntent` first, as null when either the result intent or its extra is missing, and then guard on `baseIntent` alone. That way both the "no data" and "no shortcut" cases take one path and skip saving. The case where the intent is null still behaves as before. What happens after the guard, and whether the chooser stays open, is unchanged by this and still needs a look.

The test should start the home screen and open the chooser for `pref_guesture_swipe_down`. It should click the first shortcut entry, capture the started activity, and feed back `RESULT_OK` with only a name. It then asserts that `pref_guesture_swipe_down_shortcut_intent` is still unset.